The advert code builds its own OkHttpClient even though ApiClient already has one. The app ends up with more than one client, each with its own connection pool and threads. Advert listing and event tracking should use the same HTTP client as the rest of the API code.

Right now AdvertRequest holds a public static OkHttpClient named CLIENT. requestAdverts uses it to enqueue the advert list call, and AdvertUtils.track borrows the same field to send tracker events. ApiClient separately keeps a private static OkHttpClient. So the process has two clients, each with its own pool and dispatcher, when one would do. OkHttp clients are meant to be shared. The cause is simply that ApiClient's client is private, so the advert code had nothing to reach for.

I could keep AdvertRequest.CLIENT and have it point at ApiClient's instance. But that leaves an alias with no purpose, and track would still depend on AdvertRequest just to get a client. Instead I'll make ApiClient.CLIENT public and remove AdvertRequest's field. Then requestAdverts and AdvertUtils.track both call ApiClient.CLIENT directly, and AdvertUtils drops its AdvertRequest import. Any other users of AdvertRequest.CLIENT probably need the same switch, and I still need to look for them. The URLs and callbacks stay as they are. A test should check that both calls go through the shared ApiClient.CLIENT instance.